In MyInfoActivity's onActivityResult, the album, camera and crop branches compare resultCode against a bare 0. Readers have to remember what 0 means. The checks should state their meaning directly, matching the named-constant cleanup elsewhere in the project, such as the gap strategy in MyCollectionActivity, without changing behaviour.

The handler switches on requestCode. Case 1 is the album pick, case 2 is the camera capture and case 3 is the crop. Each case goes on only when resultCode is not 0. When it is 0, the album and camera cases return early, and the crop case falls through its guard. Zero is Activity.RESULT_CANCELED, so the logic is right, but the literal hides that. The other two results, RESULT_OK (-1) and RESULT_FIRST_USER, also pass the check, and keeping the "not cancelled" form preserves exactly that.

I could switch to resultCode == RESULT_OK. That would be a behaviour change, because it would reject custom result codes that some gallery or crop apps might return. So I use the inherited RESULT_CANCELED constant in all three places. The constant has the same value, so there is nothing new to test beyond confirming that cancel still skips startPhotoZoom and the extras handling.